The splash screen code is hard to read and review because it passes raw numbers where the Android and Volley APIs expect named values: the system UI visibility mask, the HTTP method of the startup request, and the flags on the relaunch intent. One nearby comment also calls the fullscreen mode "sticky" immersive, which does not match the value actually passed. I want these spelled out with the platform's named constants and the comments made accurate, with no change in behavior. Sibling screens are getting the same cleanup, so the splash screen should match them.

Today the splash activity calls setSystemUiVisibility with 3846, builds its JsonObjectRequest with method 0, and, in the retry dialog, restarts the launcher intent with addFlags(67108864) and addFlags(268435456). Comments explain what each number means, but a reader has to trust them. When I work the first number out, the comment turns out to be wrong. 3846 is the sum of SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). That is plain immersive mode, not IMMERSIVE_STICKY, yet the comment says "Sticky".

My goal is readability and nothing else, so I will write out exactly the flags that make up 3846. I could switch to the sticky flag so the code matches the old comment, but that would change how the bars behave after a swipe. That is a product decision outside this cleanup. Instead I will fix the comment to say "Immersive fullscreen" and leave the behavior as it is. The other two numbers map cleanly. 0 is Request.Method.GET, so the comment no longer needs to explain "Method 0". 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which matches the existing CLEAR_TOP plus NEW_TASK comment. I will keep the two separate addFlags calls rather than OR them together, so the structure stays familiar.

This needs imports for android.view.View and com.android.volley.Request. I should check that the Request import does not clash with anything else named Request in the file. The same kind of cleanup is going into Select (visibility and Toast duration), RateApp (MODE_PRIVATE) and TipList (MATCH_PARENT and WRAP_CONTENT), so the project stays consistent. I also want to look over the rest of this file for any literals I have not spotted yet.

Because the compiled values must stay identical, the key thing to test is equality. A small unit test should assert that the OR of the six View flags equals 3846, and that the two Intent flags and the GET method equal their old literals. On top of that, a manual run should show the splash screen still hiding the bars the same way, the startup request still succeeding, and the retry dialog still relaunching the app.